The news feed misbehaves when a request goes wrong or the user leaves mid-load. If the user navigates away while the feed is loading, the late response still updates views that no longer exist, which can crash the app. If a page fails to load or the server returns an error, the pull-to-refresh spinner can keep spinning, and the next load-more skips a page instead of retrying it. The feed should recover cleanly from errors and ignore results that arrive after the screen is gone.

Right now the feed request is a local `Call<FeedRes>` inside the load method, so nothing can cancel it. Both `onResponse` and `onFailure` go straight to `progressBar`, `pbLoadMore` and `swipe_refresh`. A response that arrives after the fragment's view is torn down therefore touches dead views. When a response comes back but is unsuccessful, or `getSuccess()` is false, the callback only hides the progress bar and sets `mIsLoadingUp` back to true. `swipe_refresh` is never stopped on that path. `offset` also stays at whatever value it was advanced to before the call (the field comment says it goes back to 0 on refresh). So the next scroll asks for the page after the one that failed, and `onFailure` has the same gap.

I'll keep the call in a field and cancel it in an `onDestroyView` override, since the views and the ButterKnife bindings belong to the view lifecycle, not to the fragment's. That override also calls `unbinder.unbind()`. I need to check where unbinding happens today so it isn't done twice. Retrofit delivers `onFailure` for a cancelled call, so both callbacks return early when `call.isCanceled()` is true or `getView()` is null. On the error paths I roll `offset` back by 10 so the same page is retried. I capture `requestedOffset` when the call is built and only roll back when `offset` still equals it and is above 0. That way a refresh that reset `offset` to 0 meanwhile isn't undone, and a failed first page never goes negative.

Tests should cover three cases. Leaving the screen mid-request must not crash. An error response must stop the refresh spinner. A failed load-more followed by another scroll must request the same offset again.